The drawable shape code is hard to follow because of names that say nothing about their purpose. The movement-mode enum is called `Container`. The interface methods have names like `setParent`, `contains2`, `setLocked`, `isMovable` and `getWidth2`. I want these renamed to say what they do (move mode, drag, stroke) without changing behaviour, so the drag, stretch and rotate logic is readable and safe to maintain.

The enum holding MOVE, SHEER, ROTATE_COCKWISE and ROTATE_UNCOCKWISE is named `Container`, which suggests a collection rather than a mode. The shapes store it in `mode` and test `mode.equals(Container.SHEER)` to choose between stretching and translating. In `EllipseNode`, when the mode is SHEER and ctrl is not held, `moveBy` changes the radii and `canMoveBy` requires both radii to stay at least 1. Otherwise the shape translates, and `canMoveBy` checks the left and top bounds.

I am renaming the enum to `MoveMode` and updating every reference. That covers `EllipseNode`, `RectShape`, `ImageNode`, `DraggableShape` and `PrimaryPresenter`. It also means renaming the interface methods `setParent` to `setMoveMode`, `getParent2` to `getMoveMode`, `contains2` to `dragTo` and `setLocked` to `endDrag`. The `Canvas2` interface becomes `AnchorOwner`, and the `Drawable` interface declarations probably need the same renames. The conditions themselves stay as they are, including ctrl overriding SHEER, so behaviour should not change. The compiler will catch any missed reference. A quick manual check that SHEER still resizes the ellipse and that ctrl+drag still translates it is the useful regression check.